The EventBus handler in the topic-create screen switches on bare integers: 21 for picking a file, 20 for removing one, 350 for a selected talk, and 110 for audio playback finishing. The same numbers are posted from other screens and also handled by the topic lists and the topic detail screen. Nothing ties a sender to its receivers except the matching number, so a typo or a reused value fails silently. The event types should be named and shared in one place, and behaviour should stay the same.

Right now `Event(MessageEvent)` in TopicCreateActivity switches on literals. Case 21 opens the file chooser and drops the earlier choice when only the add button is left in `tempList`. Case 20 removes a source item by position. Case 350 takes the talk id and title from the event and runs `checkTalkById()`. Case 110 resets the voice play icon and the gif views. The only link between these and their senders is the number. For example, TalkSelectListActivity posts `new MessageEvent<>(350)` when a talk is chosen. TopicListHotFrag and TopicListNewFrag also handle 110, 360–362, 380 and 390.

I'll give each type a named constant in `AppConfig`, which is already in the `com.cydabex.space.app` package. Then I'll use the constants in this handler: `EVENT_BUS_TOPIC_CREATE_ADD_FILE`, `EVENT_BUS_TOPIC_CREATE_REMOVE_FILE`, `EVENT_TALK_LIST_SELECT` and `EVENT_BUS_HOME_AUDIO_CLOSE`. A Java enum or an IntDef would be stricter. But `MessageEvent` takes an int type today and the senders are spread across many files, so `static final int` constants are the smallest change. They also keep the `switch` legal, because case labels must be compile-time constants.

Each constant has to keep exactly its old value, or senders and receivers that aren't updated yet will stop matching. Every sender also has to use the same names: TalkSelectListActivity for the talk selection, the adapter that posts add and remove file, the audio player that posts 110, and TopicDetailActivity for 360, 361, 362 and 381. Two constants with the same value would break compilation inside one switch, which is a useful check. A test should confirm that each constant equals its old literal and that posting the talk-selection event still updates `talkNameText` and `talkId`.